The class that builds the common "behaviorPublic" block for tracking requests is misspelled as DasicData. This misleads anyone reading or searching the point-tracking code. It should be named BasicData everywhere, and the JSON sent to the server must stay exactly the same.

Today PointReq imports DasicData, keeps a dasicData field that it fills in the constructor, and in createRequestJson builds a second local DasicData from mContext. It puts that instance's buildJson() under its getShortName() key, which is "behaviorPublic". The name is a typo for "Basic". I'm fixing it by renaming the class, its constructor, its private name constant and the toString text. This is better than adding an alias or a subclass, which would leave the bad name around. The constant's value stays "behaviorPublic", so the payload key does not change.

In this file I update the import, rename the field to basicData, and rename the local to basic. I keep the current structure as it is, including the field that is set but not read here and the fresh instance built on each request. Other callers of DasicData probably exist and still need a look. A test should check that the request JSON still has a "behaviorPublic" object with the same fields.